The sign-in screen's helper classes have opaque names like SignInUIKtLambda10 and SignInUIKtShowDialogSuccessCard. The click action's fields are called firstState and secondState. Readers can't tell what these pieces do. Give them names that say their purpose so the sign-in code is easier to read and maintain.

UserSignInView's sign-in button builds a SignInUIKtLambda10 from the view model, the username and password field states, the nav controller, the context and the network model, then invokes it. Invoking it reruns signInClick. ShowDialog fills its success and error cards with SignInUIKtShowDialogSuccessCard and SignInUIKtShowDialogErrorCard. The names say where these classes sit, not what they do, and it is unclear why they look that way. Inside the click action, firstState and secondState hide which field is the username and which is the password.

I'll rename them to SignInClickAction, SignInSuccessCard and SignInErrorCard. The two constructor parameters become usernameTextField and passwdTextField, matching the call site. This is purely a naming change, so constructor order and behaviour stay the same. The three call sites here need updating, and any other references in the project still need a look. A test only needs to confirm the screen compiles and that sign-in and both dialogs behave as before.